The photo-in-frame editor activity does not build against the rest of the project. It still refers to helper types, listeners, background tasks and shared constants under names the project no longer provides: the frame shape data, the bitmap decoder, the flip direction, the device helpers, the save and load tasks and the dialog listeners. The editor needs to compile and behave exactly as before. Picking, replacing, flipping and deleting photos in frame slots, saving into DCIM under the app's folder, and sharing must all keep working, and the editor must be reachable from in-package tests that exercise those flows end to end.

The activity relies on a set of collaborators for its work. FrameShapes supplies the texture array, per-frame slot centres, slot polygons and the saved image name. BitmapDecoder.decodeScaled loads a picked image sized to the screen. FlipDirection drives flipBitmap. DeviceUtils provides the screen height and the network check. AppConstants.folderName names the folder whose temp subfolder is cleared on teardown. On top of that, a family of listener and AsyncTask classes is built inline: SaveImageTask, LoadPhotoTask, LoadSavedImageTask, ReplacePhotoTask, the delete, flip, filter and replace click listeners, the opacity seek listener and the colour-pick listener. The editor's logic itself is fine. What breaks the build is that these names no longer match the classes the project exposes.

I plan to change the references in the activity rather than add shim classes under the old names. Shims would leave two names for every concept and would still need the shape data and helpers to agree with the ones FrameCanvasView already uses. FrameCanvasView holds a PhotoFrameApp for its shapes, so the activity's shapeProvider should be a PhotoFrameApp too. Then slot centres and polygons come from one source: getCenterPoints and the static getShapePolygons replace getSlotCenters and getSlotPaths. Decoding moves to BitmapUtil.decodeScaledBitmap in the util package, with the same arguments. Flipping uses FlipAxis with the same two constants, so the Ubhais/Aaadis branches and their preScale values stay as they are. Screen height and the online check come from AppUtils, and the folder name comes from AppGlobals. The saved file name becomes savedFileName, and I will update the Javadoc on saveBitmapToDcim to match.

The layerManager field keeps its name but becomes a LoadingDialog. The tests read editor.layerManager.isShowing() after a flip to make sure the progress dialog has gone away, so the type must be a dialog. I will keep the field name the tests use.

The task and listener classes get renamed at each construction site: SavePhotoTask, LoadFramePictureTask, LoadPictureTask, ReloadPictureTask, CancelDialogClickListener, FlipItemClickListener, OpenEditorClickListener, OpenPickerClickListener, DeleteItemClickListener, DismissDialogClickListener, AlphaSeekBarListener and PreferenceColorListener. Each keeps the constructor arguments it had. The execute calls switch to explicit arrays, new Void[0] and new String[]{path}. That is just the spelled-out form of the varargs call, so the same values reach doInBackground.

addPhotoFrame and replaceImageInPath lose their private modifier. The load and reload tasks are separate classes in the same package, and they probably call these when a decode finishes. I am also adding a hasBitmap field next to flag, probably for those tasks to record whether a picture was loaded. I still need to check that every reader and writer of it agrees on its meaning. The null checks on the returned path and the try/catch around the "savepath" extra stay as they are.

Tests should pin down the behaviour rather than the names. A picked photo must fill the tapped slot under the frame border. Replacing must keep a single entity in slot 0 while showing the new colour. Flipping must mirror a two-colour picture left to right and leave the loading dialog hidden. Saving must write DCIM/<app name>/ plus savedFileName plus ".png", and the share screen must show that picture and send it as the MediaStore stream.